In this edition, the bridges that outside add-ons use to reach Artifactory must refuse calls with an UnsupportedOperationException whose message points to the Pro edition. These are the bundle, crypto and evidence consumer bridges, the distribution handler bridge and the target-bundle retention bridge. Nothing in AddonsManagerImplTest checks this today. If one of them silently returned a value or failed with an unclear error, callers would be misled. A test should pin down this refusal for all five bridges so that a regression is caught.

AddonsManagerImplTest already checks that licence-gated features, such as CleanupPackageFeature, resolve to nothing in this edition. It does this by fetching beans from the wired `program` and asserting the outcome. Nothing there exercises the bridges that other components use to call into Artifactory: BundleArtifactoryConsumerBridge, CryptoArtifactoryConsumerBridge, EvidenceArtifactoryConsumerBridge, DistributionHandlerBridgeToArtifactory and TargetBundleRetentionBridgeToArtifactory. The intent is that each refuses with an UnsupportedOperationException naming the Pro edition. Whether the current beans do that consistently still needs a look when the test runs. No production code is meant to change here, only the coverage.

I want one test that treats the five bridges the same way rather than five near-identical test methods. I'll collect one representative call per bridge as a JUnit Executable: getServiceId, getKeys, getNextDatabaseId twice, and getDatabaseType. Then I loop over them. For each call, assertThrows confirms the exception type, and I check that its message contains "Pro". Checking for that substring instead of the full message text keeps the test from breaking over wording while still catching a bridge that throws a bare exception with no edition hint. The drawback of looping is that the first failure hides the later ones. With five calls that seems acceptable, and assertAll would be an alternative if it becomes a nuisance.

This needs imports for the five bridge types, for Executable and for assertTrue. One call per bridge is a sample, not proof that every method refuses. It does pin down that each bean is wired and that it refuses in the expected way.